The teacher's student-info fragment is hard to read and maintain. Its helper methods are named with single letters (a, b, c), and many locals and fields have meaningless or misleading names: the root view is "ret", the text views are "tv_om" and "tv_ff", the cursor is "certi", the URL is "x", a JSON error flag is "message_added", and the prefs object is "sessionManager4". Several calls also carry needless casts to Context. Please give these descriptive names and drop the noise so the file is understandable, without changing any behaviour.

Today onCreateView inflates the layout into a variable called ret. Before ButterKnife binds, it calls c(), which asks Dexter for permissions when no request is already ongoing. Later it calls b(), which sets the saved profile status to "teacher" when the stored status is "3". The click listener on the emergency-contact text view calls a(). That method reads up to two emergency contacts from a cursor named certi and opens a dialog. None of these names say what the code does, so a reader has to open every method to follow onCreateView. I want names that match the existing Javadoc: requestContactPermission for c, setTeacherRole for b, and showEmergencyContacts for a.

The locals need the same treatment. ret becomes rootView, tv_om becomes emergencyContactView, tv_ff becomes messageView, and certi becomes a plain cursor. In the remove-student request, url is really the link map, so it becomes linkMap. x is the value returned by getUrl("REMOVE_STUDENT"), so it becomes removeStudentUrl. The boolean named message_added actually holds the server's "error" field. That name is the most misleading one in the file, because the branch runs when the value is false, so I rename it to error. sessionManager4 becomes authPrefs. The Fragment_noclass_yet instance is currently named fragmentTeacherClassDetail, which describes the other branch, so it becomes noClassFragment.

I considered going further: merging the two AuthPrefs instances, since b() builds its own; switching to apply(); or cleaning up the static groupId and teacherId. Each of those could change behaviour or timing, so they don't belong in a rename. I keep the scope to names and casts only. The map value read as new_x stays where it is under a clearer name, linkMapUrl. The request keeps posting to the getUrl result, exactly as it does now.

The (Context) casts on activity appear in the calls to getGroupName, loadLinkMap, getUrl, getStudentName and deleteStudent. They are probably redundant, because activity is already an Activity and other calls like getGroupNameById pass it uncast. Once every cast is gone, the Context import is unused and can go too. Before dropping the casts I still need to confirm that none of those AppDatabaseHelper methods has an overload the cast was choosing between. If one exists, removing the cast would silently change which method is called.

a() is public. I need to search the project for any external callers before renaming it, and update them if they exist. b() and c() are private, so only this file matters for them. The ButterKnife binding runs on the root view under its new name and in the same order relative to the permission call. The comments about binding order and the static fields stay accurate.

Because nothing should change at runtime, the main check is that the project compiles cleanly and nothing else referenced the old names. A useful test covers three behaviours. Tapping the emergency-contact view opens the dialog with the contacts from the first row, or the second row's contact 2 when a second row exists. The remove action posts to the URL from getUrl("REMOVE_STUDENT") and deletes local data only when "error" is false. The profile status flips to "teacher" only when the stored status is "3".